The player setup coroutine does not compile against the real Kotlin coroutine runtime. It implements a `SuspendFunction2` interface and passes a `Continuation2` type around, and neither matches what `SuspendLambda` expects. The class should build and behave as a normal two-argument suspend lambda, taking a scope and a continuation. It should still load the video URL with an optional SubRip subtitle, start playback, and leave the player alone when the URL is blank. Other coroutine classes in the project need the same treatment.

Right now `PlayerSetupCoroutine` extends `SuspendLambda` but declares `SuspendFunction2` as its interface. Its constructor, `create`, and the cast inside `invoke` all use `Continuation2`. Those names don't line up with the standard library. `SuspendLambda`'s constructor takes a `kotlin.coroutines.Continuation`, and `create` overrides a method whose parameter and return types are `Continuation`, so the overrides can't resolve. The fix is to use the real types. The class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, which is how the compiler represents a two-argument suspend lambda on the JVM. `Continuation2` becomes `Continuation` in the constructor, in `create`, and in the cast in `invoke`.

I also need the explicit Kotlin imports the body depends on: `ResultKt`, `Unit`, `CollectionsKt`, `CoroutineSingletons`, `Intrinsics`, `StringsKt`, plus `SuspendLambda` and `Continuation` themselves. Otherwise those references probably rely on the same wrong or missing names.

I considered adding a local `SuspendFunction2` shim, but the correct approach is to target the real runtime types so that callers launching this through `CoroutineScope` get a proper `Function2`. `invoke` keeps its existing shape: create a fresh copy and return `Unit` directly, because the body never suspends. The blank-URL early return and subtitle handling stay as they are.

Other coroutine classes need the matching fix. `MediaStarter`, for example, should take `Result` in `invokeSuspend` and a non-null `Continuation` in `create`, and it probably needs the visibility suppressions to subclass the internal `SuspendLambda`. I should check whether anything else still refers to `Continuation2` or `SuspendFunction2`.

A test should launch the lambda on an `ExoPlayer` and confirm three things. A non-blank URL gets loaded and played, with the subtitle attached when a path is set. A blank URL leaves the player untouched. `invoke` returns `Unit` rather than `COROUTINE_SUSPENDED`.